When a run finishes, its stored counters end up wrong. The refresh of completed submissions, total submissions and worker count writes correct numbers to the run's row. But a run object already loaded in the same session keeps the old values, and a later save of that run, such as the one that marks it completed, writes those stale numbers back. A completed run should keep the counters that were just refreshed: done hits, hits still in use and distinct workers. Any run the session already holds should also show these values, so code that reads it afterwards sees the right numbers.

Today updateRunCompletedHitCount, updateRunTotalAssignmentCount and updateRunWorkerCount each run one HQL bulk update. Each sets a Run column from a correlated subquery: the count of DONE hits, the count of non-disposed hits, and the count of distinct worker ids across the run's assignments. A bulk update goes straight to the database and skips the persistence context. If the caller has already loaded the Run, that instance still carries the old counter values, and so does its loaded-state snapshot. When the caller then changes something else on the run, like its status during completion, the flush writes the whole row, probably without dynamic update. That puts the stale counters back over the fresh ones.

I want the row and the managed instance to agree after a refresh, and I want the instance to look as if it had been read with the new value. So I first select the count as a plain query, then bulk-update the column to that literal value. Then I look up the Run in the persistence context by entity key, without loading it. If it is there, I set the property on the object through the persister and overwrite the same index in the entry's loaded state. Dirty checking then sees no change caused by the counter. A later save that happens for other reasons carries the new value rather than the old one. All three methods share one helper that takes the property name and value.

A simpler option is session.refresh on the run. I rule it out because it would throw away any pending, unflushed changes the caller made to that run. Setting the field through the entity's setter and letting Hibernate flush it also falls short. It would force a load when the run isn't in the session, and it would mark the entity dirty for no reason. Evicting the run would break callers that still hold the instance.

Some edge cases need care. If the run isn't in the session, only the row update happens, which is fine. The loaded state can be null, probably for read-only entries, so I guard against that. The value types must match the mapped properties: competedSubmissions and submissionSize take an int, so I pass intValue() of the count, while workerCount is a Long and takes the count as is. The property names, including the existing competedSubmissions spelling, must match the mapping exactly, because they feed both the HQL and getPropertyIndex.

The test should run a machine campaign through to completion. It reloads the run and asserts that the status is COMPLETED, that completed submissions and submission size are both 2 for the two done hits, and that the worker count equals the number of distinct worker ids collected from the hits' assignments. That pins down that completion no longer wipes the refreshed counters.